The car-series image grid has two problems. When a cell is recycled for a series that has no usable main image, it keeps showing the previous series' picture, or a late Picasso load from before replaces it. When the user taps one series and then quickly taps another, the earlier series' image request can still finish and put its images into the shared Constant.autolist buckets. The second series then shows images that belong to the first. Cells with no image should show the loading placeholder, and only the most recently tapped series' images should end up in the buckets.

In getView the adapter reuses holderView. When mainImg passes Validation.StrisNull it hands the load to Picasso with the jiazai placeholder. Otherwise it does nothing, and the existing comment says the view's current drawable is left as it is. A recycled ImageView therefore keeps whatever image the last series in that slot had. Any Picasso request still in flight for that view can also land on it later. In that branch I cancel Picasso's request for the view and set R.drawable.jiazai explicitly, then update the comment so it says the placeholder is shown.

The click listener clears Constant.autolist1 and the other buckets before building mJsonObjectRequest2, but it never stops an earlier request. Since the buckets are shared, an older response that arrives after the clear still fills them. I could cancel everything tagged "getVideoList" through the queue. That tag is probably shared with other callers, though, so cancelling by tag could kill requests this adapter doesn't own. Instead I keep a pendingRequest field, cancel it at the start of a new tap before the buckets are cleared, and assign the new request just before it is queued. Cancelling a request that has already finished is harmless in Volley. The field belongs to one adapter instance, so taps in another adapter are not covered.

A test should bind a cell with a valid URL and then rebind it with an empty one, and expect the placeholder. It should also tap two series quickly and check that the buckets contain only the second series' images.